Every time the night-mode download animation starts or returns to its first frame, another frame callback is attached to the animation view, and none of them is ever detached. Over repeated downloads the callbacks pile up, so frame handling runs many times per frame and memory grows. Each callback should be attached at most once, however often the animation is played.

Right now, NightDownloadAnimator adds a listener on every call that plays the looping range, frames 22 to 234 with infinite repeat. It does the same on every call that restores the first frames, 0 to 21. Each time it passes a fresh method reference, this::onFrameUpdate or this::onFrameStart. Every method reference produces a new object, so even if I wanted to detach one, removeUpdateListener could never match a previous instance. That is the root cause. Listeners accumulate on animationView, and onFrameUpdate and onFrameStart get invoked once per accumulated copy.

I'll keep each reference in a final field on the singleton. Before adding it, I'll remove that same instance, so at most one copy of each is attached per view. I prefer this to removeAllUpdateListeners, which would also strip listeners that other code may have attached. The remove call is harmless when nothing is attached yet.

This does not detach onFrameUpdate when going back to the start range, or the reverse. Whether both should be active at once probably still needs a look. A test should play the animation several times and confirm each callback fires once per frame.